The search box on the mechanism list screen behaves wrongly in two ways. When a keyword exceeds the maximum length, the field is cleared and a toast appears, yet the list still refreshes as if a search ran. Tapping the clear icon on the right sometimes misses because the hit area does not match the icon as drawn, and clearing leaves the keyboard open. Overlong input should stop before any refresh, the tap area should match the visible icon, and clearing should dismiss the keyboard.

Right now the search handler checks `keyword.length() > maxLength`, clears `edtSearch` and shows the toast, but then falls through to `utils.onRefresh()` and closes the keyboard anyway. So a rejected keyword still triggers a refresh, which is pointless. I return right after the toast so nothing else runs. Since that handler no longer closes the keyboard, I move `KeyBoardUtils.closeKeybord` into the clear-icon branch. That way the keyboard goes away when the user clears the search and `initData()` reloads the list.

The clear-icon hit test uses `drawableRight.getIntrinsicWidth()`. These icons get explicit bounds through `setBounds`, as the search icon does with 35x35, so the intrinsic width can differ from what is drawn and the tap zone ends up too wide or too narrow. I use `getBounds().width()` so the zone is exactly the drawn icon. I also update the comment's example: width 600, paddingRight 20 and an icon width of 45 gives a threshold of x > 535. This assumes `drawableRight` has bounds set before any touch, which is probably true where the clear icon is assigned, but I still need to check that. A test should confirm that an overlong keyword causes no refresh, and that taps just outside the drawn bounds do not clear the field.